The service that decides whether the current country gets a country-specific SIM tip is exposed through an interface called za3, with four query methods named a(), b(), c() and d(). Those names say nothing about their meaning, so callers such as the SIM card manager read as opaque chains of za3.get().b() and similar. Give the interface and its four checks descriptive names, and update every implementer, caller and hub registration to match. Which branch is taken and the order of the checks must not change.

Today VsimTipServiceImpl implements za3 and is registered under @HubService(group = za3.class). Each of its four boolean methods gets the upper-case country code, logs an error and returns early when that code is empty, and otherwise tests membership. In SimCardManagerImpl, J() checks b(), then a(), c(), d() to pick a tip string. getCurrentState checks b(), c(), a(), d() to set countryState to 1, 3, 4 or 2. The two hub info classes, VsimTipServiceImplHubInfo and VsimTipServiceEmptyImplHubInfo, both set group = za3.class. The empty one points impl at ab3 as the fallback.

I'll rename the interface to RegionSupport and the methods to isSupportedA through isSupportedD. I'm keeping the letter suffixes on purpose. The debug tags in J() hint at "UnitedStates" for b(), "CanadaStates" for a() and "AustraliaStates" for c(). But c() returns the Japan tip text, so I can't be sure what each set really holds, and a country-specific name could mislead. A neutral "isSupported" prefix says what the checks do without claiming more than I can back up. The method bodies stay exactly as they are.

Everything that references the type has to change together: the interface file, both implementations, both hub info group fields and the imports in SimCardManagerImpl. The empty implementation ab3 probably needs its overrides renamed too, and I still need to check it. The comments in the hub info classes still say "group za3", so they should be updated as well. Because the hub looks services up by group class, both registrations must point at the same RegionSupport class, or the lookup will fail to find the implementation. A test should confirm that each country code still maps to the same tip string in J() and the same countryState value in getCurrentState. It should also confirm that an empty country code makes all four checks return false.